The verification screen needs a resend countdown. After a code is requested, the user should see how long remains before a new one may be requested. The wait should count from the server's answer, not from when the screen opened. When it runs out, offer a resend by the same channel as before.

The view model already moves between steps through switchStep, which stops the old step before the new one starts. It has a clock that reports server time. What it lacks is a way to turn the server's resend timeout into a wait and show it. If I count the timeout from the local moment the answer arrives, network lag and clock skew make the wait drift. So I measure the remaining delay as the server's timestamp plus the timeout, minus clock.serverTimeMillis(), and clamp any non-positive result to zero. That way a late arrival means an immediate resend, not a negative wait.

The countdown runs as its own step, so switchStep keeps the view effects from overlapping. I pass it an absolute deadline rather than a duration, so the step can recompute the time left on each tick. The resend channel comes from getRequestType(): zero stays zero, anything else maps to one. I still need to check that this mapping matches what the step expects. Tests should cover three things: the delay when server time is ahead, when it is behind, and at exactly zero; and that the channel is preserved.